Tapping the logout button in settings disconnects the Bluetooth printer and clears its saved connection right away, before the user confirms. If the user then cancels the "是否退出登录？" dialog, they stay logged in but have lost their printer connection. Printer state should only be reset when logout is actually confirmed.

Right now `onAppExitLogin` calls `PrinterManager.getInstance().disconnect()` and `resetConnectInfo()` as its first step, before it even builds the confirmation dialog. So the teardown runs every time the logout button is tapped, no matter which dialog button is pressed. Choosing the left button keeps the user signed in and leaves the activity open, but the printer is already gone and has to be paired again. The fix is to move those two calls into the dialog's click listener, inside the `which == DialogInterface.BUTTON_POSITIVE` branch, just before `UserInfoUtil.deleteUserInfo()`. Then printer cleanup happens together with the other logout steps. The cancel path touches nothing.

The test should cover both branches. It sets a connect device on `PrinterManager` and presses the left button. It then checks that the user and `getConnectDevice()` are both still non-null and the activity is not finishing. Next it confirms logout and checks that the user and connect device are both null, that the activity finishes, and that `LoginWebActivity` is started.